When an object already has a Written event, a second Written with a different date is only rejected if it is later. With a Written dated 1850, a proposal dated 1860 fails with "Multiple creation dates", but one dated 1840 is accepted and quietly moves the creation date. An object should have one creation date. Any second Written whose date differs from the established one should be rejected, earlier or later, and the timeline should be left as it was.

Right now the duplicate check lives only inside the catch for IllegalArgumentException thrown by timeline.setEarliestDate. It fires only when that call throws and the earliest date is before the proposal date. A second, earlier Written probably does not make setEarliestDate throw, since it just pushes the earliest date back. So it never reaches the check, and the timeline is already changed by the time anything could object. Widening the condition inside the catch would not help, because the earlier case never gets there.

So I'll move the check ahead of the try. It fails when the earliest state with real data has an event whose exact class is Written and the established earliest date does not equal the proposal date. Because it runs before setEarliestDate, a rejected proposal leaves the timeline untouched. I keep the null guards on getEarliestStateWithRealData and getEarliestDate, so a first Written on an empty timeline still goes through. A same-date repeat still passes, and subclasses still do not count because the check uses getClass() equality. The catch then only handles the "Can not establish creation date" case, and its comment should say so.

Tests should cover, with an existing Written dated 1850: a proposal dated 1840 throws, 1860 throws, and 1850 is accepted. After a rejection the earliest date should still be 1850, and a first Written on an empty timeline should still work.